Several Robolectric tests (the pay, rally-edit, post-screens and response-decoding tests) each repeat the same three steps to sign a user in against the test server. This duplication should go: each test should sign in with one shared call, so the sign-in steps live in one place.

Today the `signIn` setup in PayContextActivityTest does three things itself. It points `ApiClient.baseUrl` at `server.baseUrl()`. It registers a user with password "secret" using a code from `server.sendCode`. Then it sets the `Authorization` header to "Bearer " plus the session's `access_token`. RallyEditActivityTest, PostScreensTest and ServerResponseDecodingTest carry the same three lines, so any change to how sign-in works has to be made in four places. The `server.ServerCalls` test helper already holds the shared HTTP calls, so a static `signIn(server, email)` belongs there. It returns the session in case a test needs the token.

In this test the `signIn` body becomes one `ServerCalls.signIn(server, "pay@example.org")` call, and the `api.ApiClient` import goes away. The other tests get the same edit. I also drop `java.util.Map` imports that are no longer used. ServerResponseDecodingTest keeps its `ApiClient` reference because it still builds a URL from `ApiClient.baseUrl`. The existing tests should pass unchanged. That shows the helper behaves exactly like the three lines it replaces.